The video list screen has no way to mute. Every video plays with sound, and a user who wants silence has no way to get it. The screen already has a voice icon. Tapping it should switch sound on or off for the videos. The choice should be remembered across visits, and the icon should always show the current state. The setting should carry over as the user swipes from one video to the next.

Today `initData` in `VideoListActivity` only wires the back button and sets up the vertical RecyclerView with a `PagerSnapHelper`. When a page becomes current, the code looks up its holder, calls `setVideoURI` and `start()` on its `VideoView`, and nothing touches the volume. `VideoView` has no volume setter. The `MediaPlayer` only becomes reachable in the `OnPreparedListener` callback, so that callback is where the volume has to be applied. I set the listener before `setVideoURI`, so it is in place when preparation finishes.

I keep the current volume level and the most recently prepared player in a small shared object, `VideoItemViews`. The mute key can then act on whichever video is playing. Any page that prepares later picks up the stored level. On start I read the `isNoVoice` flag from `AppUtils`, push 0 or 1 into that object, and pick the matching icon for `iv_voice`. A click listener, `VoiceToggleListener`, flips the flag, the volume and the icon. I still need to check that it exists and does all three.

One edge case is tapping mute before any video has prepared. The level is stored and applied on the next `attach`. A test should click `iv_voice` from the default state and assert that `isNoVoice` is then true.